Submitting player info always reports success right away, before the report request has even run. If the request fails, the caller never finds out. The caller's callback should get the server's actual reply when the request succeeds, or an error when it fails.

Today `reportData(type, code, msg)` builds a body from the app ext info and posts it. Its network listener only logs the outcome with `ZGLog.i` or `ZGLog.e`. `submitPlayerInfo` calls it and then immediately calls `callback.onFinished` with a fixed `ret` 1 JSON. The caller therefore gets success whether or not the request gets through. The cause is that `reportData` gives its caller no way to see the result.

I'll add an overload that takes an optional `INetworkListener`. The old three-argument form delegates to it with null, so other callers keep their log-only behaviour. The logging still runs first, and the listener is called only when it is non-null. I prefer this to giving `submitPlayerInfo` its own request, because the body-building stays in one place. In `ZGExtSDK`, `onFinished` passes along `String.valueOf(result)`, and `onError` maps to `ZGErrorCode.ERROR` with the error message. The test should check that the callback has not fired synchronously, that a live server's reply comes through with `ret` 1, and that once the server is stopped the callback gets an `ERROR` that mentions the connection failure.